Renaming a file to a name that another file in the same folder already has should fail with the "rename failed" message. Both files must stay exactly as they were. Otherwise a simple rename can quietly destroy the user's data, so this needs to be fixed and covered by a test.

The rename flow already rejects an empty name with `newname_name_empty` and a name holding a slash with `newname_name_illegal`. Any other name goes straight to the rename. Renaming over an existing file on the underlying file system probably replaces the target rather than refusing. If so, "notes.txt" → "report.txt" would wipe out report.txt and still report `newname_name_successed`. I shouldn't rely on the rename call's return value to catch this. Instead I check whether the target already exists before doing anything, and answer with `newname_name_fail` in that case. Renaming a file to its own current name is an edge case worth a look.

The test should rename notes.txt to report.txt and expect `newname_name_fail`. It should then check that Documents/notes.txt still exists and that report.txt still has its original 17 bytes, so nothing was moved over it. The failed attempt probably leaves the dialog closed, so the test reopens Rename on notes.txt before the valid rename to memo.txt.